The status-bar height lookup lives in a general screen helper, so screens that only need that one measurement pull in an unrelated utility. It should come from a small, dedicated status-bar helper in the common utils library. The chat result evaluation page's portrait must keep the same top offset under the status bar.

Right now ChatResultEvaluationActivity, on SDK 19 and above, asks ScreenUtils.getStatusBarHeight for the height and adds it to the portrait view's ConstraintLayout top margin. It does this because the content draws under the status bar when isFitsSystemWindows returns false. The behavior itself is fine. The problem is where the lookup lives. I am adding StatusBarUtils in commonutilslib. It reads the "status_bar_height" dimen from the android package and returns 0 when no such resource exists. The activity then calls that helper instead of ScreenUtils. The margin logic and the SDK check stay as they are.

The window-helper StringUtils also exposes a getStatusBarHeight, and it simply delegates to StatusBarUtils. I call StatusBarUtils directly so there is no indirection, and because the name StringUtils is misleading for a window helper. The ScreenUtils import goes away here. Other callers of ScreenUtils.getStatusBarHeight probably still need a look. A test should check that the portrait's top margin grows by exactly the status bar height, and that nothing is added when the dimen is missing.